Several fragments and a popup window import Blankj's SizeUtils under the one-letter alias `c`, so layout code reads like `c.dp2px(8f)`. That hides which utility does the conversion and makes the margin and size math harder to read and search. Call sites should name SizeUtils directly.

In Tk223UserFragment the card's top margin is computed as BarUtils.getStatusBarHeight() plus c.dp2px(8f), and its side margins are c.dp2px(16f). Here `c` is just an import alias for com.blankj.utilcode.util.SizeUtils. Right beside it, BarUtils is used under its real name, so the alias reads as an unexplained local. It also breaks a plain text search for SizeUtils usages. The same alias pattern sits in the rostering and home fragments and in Tk225ChooseBookkeepingTypeWindow.

I'll drop the alias and import SizeUtils plainly, then rewrite each `c.` call site as `SizeUtils.`. The dp values and the margin arithmetic stay exactly as they are, so behaviour doesn't change. One risk is a leftover `c.` reference in some file I haven't rewritten, or a local named `c` that could be confused with it. The compiler catches the first case, so a clean build across all touched modules is the main check. A test would only need to confirm that the margins and popup sizes are unchanged.